Players can shift-click an item in their own inventory while the plugin's settings GUI is open, and the item moves into the GUI. The GUI should accept nothing in this way. Shift-clicks from the player's inventory must be refused, and they must not toggle any setting.

Right now onInventoryClick returns early whenever the clicked inventory's holder is not a CannonLagReducerInventoryHolder. A shift-click in the player's own inventory has that inventory as the clicked one. The handler therefore ignores the click, never sets the result to DENY, and the server moves the stack into the GUI. For shift-clicks I check the holder of event.getInventory() instead, which is the top view. A shift-click in the bottom inventory is then still denied whenever a plugin GUI is open. Plain clicks in the bottom inventory keep passing through untouched.

The slot lookup also needs attention. getSlot() in the bottom inventory returns that inventory's own index. For example, slot 12 there could match a setting and toggle it by accident. The raw slot sits beyond the top inventory's range, so SettingType.match should find nothing, and the click is simply denied.

The test should cover three things. A TNT item placed at slot 12 of Alice's inventory and shift-clicked at raw slot 39 is reported as denied. It does not end up in the GUI. No setting toggles.